When a comp-off request response comes back with a code other than success, the loading indicator stays on screen forever and the user gets no feedback. The screen should hide the loader and show an explanatory alert in those cases, so it never appears frozen.

In ViewCompOffRequest, three network callbacks check the response code against "S001". On success they load data or show a dialog, and the first and third call loadingUtils.hide(). The outer else branches (probably for an unsuccessful HTTP response) also hide the loader. The gap is the case where the call succeeds but the code is not "S001". There is no else for that, so the spinner keeps running and nothing is shown. The existing comment even notes that the loader is hidden only on "S001". In the second callback, the success path delegates to loadCompOffDetails, and I expect that method hides the loader itself, though I still need to check that.

I'll add an else branch to each check that hides the loader and shows an Alert. For the two data-fetch calls the message is "Data Not Found.". For the action callback I'll show viewTask.getData(), because the server's message there is more useful than a generic one. I'll prefix it with "" so a null becomes the text "null" rather than a crash. I'll also trim the stale comment. A test should feed each callback a non-"S001" code and assert that the loader is hidden and the alert text is correct.